Every union screen and view model reaches the union API through the getter call RetrofitModel.getUnionApi(). The goal is for callers to read it the idiomatic Kotlin way, as the property RetrofitModel.unionApi, with the same instance and behaviour. The call sites should all read consistently with how RetrofitModel is now exposed.

GuildAgencyViewModel calls RetrofitModel.getUnionApi() in two places. One is inside the cancel-create coroutine, after building the signed header with RetrofitController.buildSignV1Header(). The other is in the create-info fetch. Both run on Dispatchers.IO and turn the response into a Result. The accessor is probably becoming a Kotlin property on RetrofitModel, so the getter-style call should become a plain property read, RetrofitModel.unionApi. I am only changing how the API object is reached. The request methods, the arguments, and the success and failure wrapping stay as they are.

The same rename has to reach every other caller. That includes the view models for records, salary rules, anchors, activities, auth, exit, member data and search, plus UnionAdminManageActivity. A few callers apply !! to the result, and I keep that where it already is so I don't change nullability handling while renaming. The nullability of the new property still needs a look. Once it's done, a build proving that no getUnionApi() call remains is the main check. A test can also confirm that both GuildAgencyViewModel calls still reach the same service methods.